When a rider is added from another device, the rider list should refresh once. Today that may not hold after the user leaves the app and comes back: each return rebinds the service, and the rider-changed event may then load the list from the server more than once. That wastes requests and can race rider selection. After any number of background/foreground cycles, one change should cause exactly one reload, and a test should guard this.

The activity unbinds in onStop and binds again in onStart. Each onServiceConnected runs observeServiceState, which starts collectors on service flows, among them the rider-changed signal. Those collectors seem to live in a scope that outlives the binding, and nothing cancels them in onStop. So each stop/start cycle probably adds another rider-changed collector, and one change triggers one list load per collector. The existing test, anotherDevicesNewRiderArrivesThroughRidersChanged, only waits until the new name appears. Duplicate loads still give the same names, so it cannot catch this.

On the activity side I mean to run the service collectors under a serviceStateJob that onStop cancels, next to stopBatteryMonitoring and the unbind. The next rebind starts them fresh. Cancelling in onStop fits the binding lifetime better than removing duplicates one by one.

For the test I keep the ActivityController from setup() so I can cycle pause/stop/start/resume twice after open(). Each resume also calls refreshRidersIfNeeded, which lists riders on its own. So I let that work settle first, with a short sleep and waitUntil { true }, which probably runs the main looper. Only then do I read the baseline count of "riders list" entries in the server log. After createRider for "Dora" and the names check, I settle again so that any late duplicate load is counted. Then I assert the count rose by exactly one.